The schedule repeat picker no longer builds. The scheduling helper class it relies on has been renamed, and the list dialog builder's method for single-choice items has a new name. The picker still uses the old names. It needs to compile again while keeping its current behaviour: the weekly day code and the last-day-of-month choice dialog.

RepeatPicker uses the old helper in one place. For the weekly case it reads Calendar.DAY_OF_WEEK from the start time and passes it through AlarmScheduleHelper.weekdayCode before calling setRepeatDay, with setRepeatType(7). The "您的开始时间是当月最后一天，请选择" dialog is built with CustomListDialog.ListBuilder.setSingleChoiceItems(list, 0, listener). The other screens (ScheduleRepeatActivity, ScheduleFragment, ScheduleRepeatEdit) are moving to ScheduleAlarmManager for weekdayCode and getRuleText. The picker has to follow the same rename. I could leave a thin alias class under the old name, but that keeps two names for one helper. Every caller is switching anyway, so I'll update the import and the call directly.

For the dialog, the builder now exposes setItems with the same arguments. I'll keep the default index 0 and the same listener. I still need to check that setItems keeps the preselected-item behaviour and isn't just a plain list. ScheduleFragment now passes the constructor a JSON string from RepeatRuleConverter.toJson. I need to confirm that RepeatPicker's constructor accepts that form. A test should check that weekdayCode gives the same code for each DAY_OF_WEEK from 1 to 7. It should also check that the last-day dialog opens with item 0 selected.